Every login and sign-up test ends its successful path with the same two waits: one for the login screen to finish, one for home to show the account. That repetition makes the tests longer and easy to let drift apart. The "logged in" check should read as one step, defined in one place and shared by all the login tests.

In PasswordLoginTest, PhoneCodeLoginTest, GoogleLoginTest, FirstPasswordTest, RegisterByEmailTest and RegisterByPhoneTest, the happy path ends with AppFlow.waitUntil("login finishes", login::isFinishing) followed by AppFlow.waitUntil("home shows the account", () -> flow.homeShows(account)). LoginFlow already holds homeShows, tap, type and finishInto, so the pair belongs there. I'll add an instance method loggedIn(Activity login, String account) that runs both waits in the same order with the same messages, so a failure report reads as it does now. It needs to be an instance method because homeShows is one. Keeping it a pair of waits, not an assertion, keeps the polling behaviour.

Each test then calls flow.loggedIn(login, account). Any now-unused imports in those tests must go, and the multi-line home() Javadoc can be trimmed to one line while I'm in the file. The existing tests cover the helper. Each should still fail with "login finishes" or "home shows the account" when that step never happens.